A selection can only be described today by its model positions at the interval ends. Code that works with views, for example to put a caret or highlight back after the views are rebuilt, needs a path from the document view down to the view that shows each end, together with the offset inside that view. Every selection should be able to answer this for its start and its end. When it cannot, it should answer with no path rather than throw.

The WmiSelection interface is gaining two path accessors for the start and end of a selection, so the base WmiSelectionAdapter has to provide them. The adapter already holds _docView and exposes getIntervalStart and getIntervalEnd, which return null here and are probably overridden by subclasses. I'll build one helper that takes a model position and walks to its view with WmiViewUtil.modelToView, then wraps the result in a WmiViewPath with the offset pushed as the last step. Because the helper relies on the interval getters, subclasses get correct paths without overriding anything. For a WmiTextView the model offset counts from the start of the text model, not from that view, so I subtract the view's getStartOffset.

Mapping a position to a view reads the model, so I take the document model's read lock with WmiModelLock.readLock(docModel, true) and release it in a finally block. That follows the pattern used in WmiModelUtil.isSections, where the caller gets an answer instead of a checked exception. A WmiNoReadAccessException is logged through WmiErrorLog and the result is null. Null also covers a missing position, a missing document view or model, a failed lock, and no view found. A test should check that a text position gives a path whose last step is the offset local to the view, and that a null position or a null _docView gives null.